The UI dispatch action no longer builds against the current feature code. It still points at a chat callback class, a static update-event helper, an `actionButton` property on the external membership status model, and an instance form of the profile editor launch. All of these have since been renamed or reshaped. Each numbered case should do the same thing as before through the current names, so SSO sign-in, the update event, onboarding completion and the profile edit shortcut keep working.

The dispatcher switches on `caseId` and casts `payload` to the type each case expects. Four cases now call APIs that have moved. The listener case launches `NetworkPusherEventListener.SendUpdatedEvent(l)` in `l.scope`. The SSO case builds `ChatActionConsumer(frag, 6)` as the success consumer. Case 11 calls `extMS.actionButton.markIdle()` before `beginCompletion()`. Case 13 calls `launchEditProfile(5)` on the cast fragment instance.

I'll follow the current shapes rather than add adapters. The update event becomes a member call, `l.sendUpdatedEvent()`. It still runs inside `l.scope.launch`, so it stays asynchronous and stops when that scope is cancelled. For SSO, the consumer class with these kinds is now `AmbassadorBadgeHandler`, which `performUserAuthorization` receives with kind 6 as before. Its session-result branch probably marks the SSO button idle and moves forward, which is worth checking. The membership button is now `primaryCallToActionModel`. The button must still go idle before navigation starts.

For case 13, `launchEditProfile` is now static on `ProfileFragment`. I could drop the cast, but I'll keep a bare `payload as ProfileFragment` in front of the static call. That way a wrong payload still throws ClassCastException, as the new consumer in this package does. The argument `5` stays untouched.

Other call sites of the removed names probably need the same renames, and I still need to check them. Tests should pin down four things. Case 13 with a ProfileFragment opens the editor with 5, and any other payload throws. Case 11 marks the primary call-to-action idle before completion begins. The SSO case passes kind 6. The listener event runs in the listener's scope.